The modal route class that shows the valra-lix filter panel still uses unclear types (o0_2, o, h_2) and a Function2 shape. Its neighbouring routes already use NavHostController, AnimatedContentScope and NavBackStackEntry. It should match them so the modal nav host compiles and reads consistently.

Right now ModalRouteWithNavigator takes an o0_2 navigator and implements Function2<o, h_2, Unit>. Its invoke renders CoverPanel, passing a PopBackStackActionAlt as a parameter named navigator and ComposableSingletons.valraLixFilterLambda as alignment. Those argument names don't describe what the values are, which is a dismiss action and panel content. Other routes in the package, like PaywallRoute, already take NavHostController and receive AnimatedContentScope and NavBackStackEntry. PaywallRoute uses a plain class with a composable operator invoke and PopBackStackAction3 for back, so I'll follow that pattern instead of keeping the Function2 supertype.

I'll pass PopBackStackAction3(navigator) as onDismiss and ComposableSingletons4.valraLixFilterLambda as content. I still need to confirm that CoverPanel's signature really exposes onDismiss and content, and that PopBackStackAction3 pops on the same controller. Whoever registers this route in the nav graph probably needs to call it as a composable invoke now. A test should check that dismissing the panel pops exactly one back-stack entry.